The interceptor saves the whole osnova-aid Set-Cookie header, attributes and all (Path, Expires, etc.), then sends that string back as the Cookie request header. Outgoing requests therefore carry malformed cookies. Only the name=value pair should be stored and replayed.

Right now AidInterceptor adds the stored osnovaAid as a "Cookie" header from inside a conditional block, not unconditionally on each request. After the response comes back, it takes the first Set-Cookie header that contains "osnova-aid" and writes the entire string into deviceTokenManager.preferenceStorage.osnovaAid, inside a synchronized block. A Set-Cookie value usually carries attributes after the first semicolon. A Cookie request header should hold only name=value pairs, so replaying the raw value sends attribute text to the server. The fix is to keep everything before the first ';' and trim the whitespace. It is a small local change, and I keep the first-match rule and the locking. I'll also update the comment. A full cookie jar would be heavier than this single value needs.

Edge cases: if the header has no semicolon, substringBefore returns the whole string, so nothing changes. Matching still uses "osnova-aid" in it, so the match can come from anywhere in the header, not just the cookie name. I'm leaving that as it is. Values already persisted with attributes stay until the next Set-Cookie overwrites them. Probably worth checking whether the read side should trim them too. A test should check that a header such as "osnova-aid=abc; Path=/; HttpOnly" gets stored as "osnova-aid=abc". It should also check that a header with no attributes is stored unchanged, and that the next request sends only the pair.